The protocol manager and its neighbours are full of bare numbers: timer types and events such as 31, 1, 2 and 30, command IDs 1 to 6 in the encode switch, and transport-layer event codes 0, 1, 3, 4, 5, 6 and 8. Nobody can tell what a branch handles without cross-referencing other classes. The retransmit timer's start and stop calls must agree, and nothing ties them together but matching digits. I want these replaced with meaningful, shared names so the code reads clearly and paired values cannot drift apart, with no change in behaviour.

Right now the manager starts its big-packet retransmit timer with a TimerEventType built from 31, 1 and the target MAC, and stops it with the same triple in two places: the reset path and the ACK-received branch (event 6) of transLayerTxEventHandle. init calls BleTimerUtil.stopProtocolTimer(30). The encode switch dispatches cmdId 1 to 6 to the matching bleEncodeData methods. The tx handler branches on 0, 1, 3, 4, 5 and 6, and the rx handler branches on 8. The Chinese comments and the log strings already name these events, for example TRANS_TX_SEND_DAT_SUCCESS_REPLY_ACK_OK. So the intent is written down, but only in text the compiler never checks.

The risk is real and not just a matter of style. An existing comment warns that the start and stop triples must match, or an acknowledged packet gets resent. The transport layer also starts its own small-packet retry timer with 31 and 2. If those two numbers are ever mistyped or shifted in one place, a stop call silently misses its timer. Named constants make each pair of start and stop calls refer to one definition.

I'll use the names that the surrounding code already points at. The tx and rx event codes belong on TransLayerDataProcess, next to the code that emits them, using the identifiers the log lines mention. Timer message kinds and protocol events go under BleMarco.BleMsgWhat and BleMarco.ProtocolEvent, with the border value 30 as BleMarco.BLE_BLEMSGWHAT_BORDER_VALUE. Command IDs go under ProtocolMarco.cmd, with separate upload and download names, because upload cmdId 2 (Android message) and download cmdId 2 (control) mean different things. I could wrap these in an enum, but every switch and the TimerEventType constructor take plain ints. Switch labels also need compile-time constants. So they have to be static final ints, and the existing method signatures stay as they are.

The values must not change. PROTOCOL_DATA_SEND_EVT must be 31, the big-packet retransmit event 1, the small-packet one 2, and the border value 30. Each upload cmdId constant must equal the literal it replaces, or a command would go to the wrong encoder. Duplicate values within one switch would fail to compile, which helps catch copy mistakes. Case 7 in the encode switch has no name yet, and neither does case 8 in the decode switch, so those stay as literals. The comment above the timer start still talks about "type 31" and "case 6". It is still correct, but it should probably be checked for wording later.

The same substitution has to happen in the other users of these numbers. TransLayerDataProcess's small-packet retry timer needs the same message-kind constant with its own event. BleDecodeData's download switch needs the download command IDs, and its 4 and 7 must keep falling through to the non-real-time decoder. Other places that build TimerEventType with 31 or call stopProtocolTimer still need a search. One name that is used in one place and forgotten in another is exactly the drift I want to remove.

A test should check each new constant against the number it replaces, especially 31/1, 31/2 and 30. It should check that starting the big-packet timer for a MAC and then handling event 6 leaves no pending timer. It should also check that each upload cmdId from 1 to 6 still reaches the same encode method as before.